The app can only ask whether fine location access is granted. It cannot tell whether it may read phone state, basic phone state on newer Android, or network state. So cell and network details can't be offered or skipped correctly when the user has granted only some permissions.

Right now PermissionChecker has a single check, hasPermission, which compares checkSelfPermission for ACCESS_FINE_LOCATION against PERMISSION_GRANTED. Getting the network type from TelephonyManager needs a phone-state permission. Reading ConnectivityManager needs ACCESS_NETWORK_STATE. Callers need to know which of these the user actually granted so they can choose a source. I'm adding one small method per permission that follows the same pattern, rather than widening hasPermission. Widening it would change the meaning for its existing callers, and it would merge grants that are really separate.

READ_BASIC_PHONE_STATE only exists from API 33. That check has to short-circuit on Build.VERSION.SDK_INT >= 33 before it touches the constant, and it should return false below 33.

CellSettings is gaining API-level gates for the connectivity fallback (29), network info, and getDataNetworkType (24). The code that reads the network type probably still needs a look, so it combines these gates with the new permission checks.

Tests should cover:
- each method for both granted and denied,
- the basic-phone-state check returning false below API 33 even when everything else is granted.